The profile screen's record counters refer to `ShiftType.REST` through its full package path, which makes those lines long and harder to scan. The same clutter shows up in several other screens. This should be cleaned up so the counts read plainly. Behaviour must stay exactly the same: work days, overtime entries and leave entries keep their current counts and labels.

In `ProfileFragment`, the summary block counts entries in `DataRepository.overtimeRecords` three ways. Work days are records whose `shiftType` is not REST, overtime is records with `extraOvertimeHours` above zero, and leave is records whose `shiftType` is REST. Both REST checks spell out `com.galletec.xsgjbanjilugzijilu.data.ShiftType.REST` inline, while `DataRepository` from the same package is already imported at the top. The fix is to import `ShiftType` and write `ShiftType.REST` in both comparisons. The `!=` for work days and the `==` for leave stay exactly as they are, and the "天" and "条" suffixes stay too.

I'm doing the same tidy-up elsewhere as a matching pass. I import `R` in `ScheduleSetupFragment` and `Color`, `Typeface` and `TextView` in `ReportFragment`, and write plain `RecyclerView` in `DashboardFragment`. I also make a few small fixes in `MainActivity`: a `var` that is never reassigned becomes `val`, and a stray semicolon goes. Nothing here changes runtime behaviour, so the check is simply that it compiles with no import clash and the three counters show the same numbers as before.